Opening a post from a WordPress site hosted under a folder whose name matches the endpoint (for example a site at ".../posts/" whose feed is ".../posts/wp-json/wp/v2/posts?per_page=10") fails to show the post's content. The base URL gets mangled when it is derived from the feed URL. Such sites should load their feed and detail pages normally, just as sites at a plain root do.

In loadWordpressDetail the category or endpoint segment is stripped by data.replace(it, ""). That removes every occurrence, so a site folder named "posts" disappears too, and the base URL is broken. WordpressViewModel derives its baseUrl the same way, with completeUrl.replace(oldApi, ""). Its comment gives only the example "a/b/posts", but a query string such as "?per_page=10" is still left on the base. I'll take the text before '?' and then cut at the last occurrence of the segment with substringBefore('?').substringBeforeLast(...). That keeps earlier path folders, drops the query, and still gives "a/b/" for "a/b/posts". I'm choosing this over reusing the parsed Uri's path segments to rebuild the base because it stays close to the current string handling and keeps scheme, host and port untouched. Other places that derive a base the same way probably need the same look.

For the test, I take the first item from the feed's WordpressNewsAdapter. I navigate with WordpressActions.actionToWordpressDetail to the test server's base URL plus "posts/wp-json/wp/v2/posts?per_page=10". Then I wait until tv_content_wordpress_detail shows non-empty text. This pins down that the folder survives, the query is dropped, and the content actually loads.